Calling convertOpusToWav again on a WavUtils while an earlier conversion is still running causes trouble. The running task starts reading the new call's pool for its stop state. Both tasks can also use the shared noise-suppression and AGC handles at the same time. Overlapping conversions on one object need to stay isolated so that neither corrupts or frees the other's native state.

Today each convertOpusToWav call overwrites the outer executor field with a fresh pool and never shuts the old one down. A ConvertTask that is still running reads the outer field, so it follows the new pool's stop state instead of its own. The native handles (noiseSuppressor, nsxInstance and the rest) also live on the outer object and are freed there. Two ConvertTasks from one WavUtils can therefore run at once, and one may free or reinitialise handles the other is still using.

I plan to give each ConvertTask its own executor field, captured from the outer one when the task is constructed. That happens right after the pool is created in the call, so later calls can't redirect it. I will also make run() synchronize on this@WavUtils, so tasks on one object run one at a time. Moving the handles into each task is the alternative. I am not doing that because WavNsAgcTask deliberately shares them through the outer object. OpusConverter has the same pattern and gets the same treatment. A test should start two conversions back to back. It should check that they don't overlap, that both finish, and that stopping the first pool still stops the first task.